The barcode capture screen does not build against the AndroidX and Google Play Services vision libraries the app uses. Its imports, the Play Services availability call and the barcode fields it reads have short, unclear names that do not resolve. Scanning must work again without changing behaviour. A live camera detection should return the barcode's display value, and decoding a chosen image file should return its raw value. If Play Services is unavailable, the screen should still show the system error dialog.

The activity imports ActivityCompat from a package called compat. It imports GoogleApiAvailability from playservices, CameraSource from camera, and Barcode, BarcodeDetector, Frame and MultiProcessor from packages named barcode and vision. In startCameraSource it calls g() on the availability instance. It reads barcode.b in the file-decoding path and barcode.c in the live-detection callback. None of these match the published AndroidX or Play Services vision API, so the class cannot compile. The same short names probably appear in the barcode tracker classes. The tracker's onNewItem checks item.c, so it needs the same fix.

I could add small local classes under those short package names so the current code links. I would rather point straight at androidx.core.app.ActivityCompat and the com.google.android.gms.common and com.google.android.gms.vision types. A shim would only hide the real API. The existing comment tells me how to map the fields: file decoding uses b and live detection uses c. So b becomes rawValue and c becomes displayValue, and I rewrite the comment to say this in plain terms. g() becomes isGooglePlayServicesAvailable. The check that any non-zero code shows the dialog stays as it is.

The raw and display values can differ for structured codes, so I keep the split and do not use one field for both paths. When a file holds several barcodes, only valueAt(0) is used, and that stays the same. A test should decode a known image and assert that the raw value comes back. It should feed a live detection and assert that the display value comes back. It should also confirm that the tracker skips items whose displayValue is null.